The adapter that lists each classroom in a combo together with its validity is named ComoListNewAdapter. The name is misspelled ("Como") and says nothing about what the adapter shows. That makes it easy to confuse with the other combo list adapters in ComboDetailActivity. It should get a name that says it presents per-classroom validity. Its behaviour and layout must stay exactly the same.

In ComboDetailActivity the field validAdapter is declared as ComoListNewAdapter and built with a null data list. It sits next to ComboListAdapter and ComboLessonListAdapter, so three adapters there have near-identical names. The class comment already says it shows one row per classroom with that classroom's validity, and the field name already says "valid". Only the type name is unclear. I am renaming the class to ComboValidityAdapter, which matches its comment and the field that holds it. It keeps extending BaseQuickAdapter over ComboDetailBean.DataBean.ClassRoomBean and keeps inflating R.layout.adapter_combo_new_item, so nothing visible changes.

The class file moves with the new name. In this activity I update the import, the field type and the constructor call. I leave the field name validAdapter alone, since it is already descriptive. I also leave the layout resource name alone; renaming it would touch resources for no real gain. Any other file that imports ComoListNewAdapter still needs a look, because the old name will no longer compile. Project-wide search for the old name should turn up any such place. No test covers a pure rename. A successful build, plus opening the combo detail screen and seeing the validity rows fill in as before, is enough to confirm it.